The custom views read their XML attributes through a `res.Styleable` holder instead of the app's generated resource class. They should resolve their styleable arrays from the real app resources in `com.knockknock.live`. Then attributes declared in layouts reach the views reliably, and the hand-kept indirection goes away.

Right now `RoundedCornerImageView` calls `obtainStyledAttributes` with `Styleable.RoundedCornerImageView`, imported from `res.Styleable`. It then reads attribute values by raw index, for example index 1 for the corner radius via `setCornerRadius`. `LimitRatioImageView`, `CompoundDrawableTextView` and `TabLayoutEx` follow the same pattern. The styleable arrays the app actually generates live in `com.knockknock.live.R.styleable`. So the proper fix is to point every view at `R.styleable.*` rather than keep a separate holder in sync. It is unclear how `res.Styleable` is kept up to date.

The edit in each view is mechanical: swap the import and reference `R.styleable.<Name>`. Every other argument stays as it is, including the defStyleAttr and defStyleRes values passed today by each call that passes them.

One risk remains. The reads use positional indices (1 and 0 for the ratio, 0 for the indicator width), so the order of the generated arrays has to match what `res.Styleable` had. I still need to check that, and ideally move to the named `R.styleable.X_attr` constants later. Other views that import `res.Styleable` need the same swap. A test should inflate each view with known attribute values and check the corner radius, ratio, drawable sizes and indicator width that come out.